When importing a game fails, the error is reported through a plain Swing option pane. That looks unlike the other error messages in the application. The import failure should be shown with the application's own error dialog, which keeps the same title and the error text. This keeps error reporting consistent across the UI.

In ImportGameTask, once the worker finishes with a non-null exception, the code logs it and then calls JOptionPane.showMessageDialog with a null parent, the localized exception message, the title lang.get("menu.file.importgame") and ERROR_MESSAGE. This is the only place in the file that uses JOptionPane. The project has its own dialog helper, MessageDialog in callera.sw.util.dg, and I want this error to go through it. I will call MessageDialog.showErrorDialog with the title first and the message second. That order is the reverse of JOptionPane's, so I need to be careful not to swap them.

The logging stays as it is, and so does the isCancelled() check that follows. Once the call is replaced, the javax.swing.JOptionPane import has no users and should be deleted. I still need to check two things in MessageDialog: how it picks its parent window when none is given, and whether it is safe to call from the done-phase code. A test or a manual check should confirm that a failed import shows one error dialog with the "menu.file.importgame" title and the exception's localized message.